The logging classes, BaseLogger among them, still depend on the project's own helpers for string searching, regex and list building (text.StringSearch, text.Regex, collections.Lists) instead of the Kotlin standard library, while the rest of the code uses the standard library. We want the logger to work only with the Kotlin standard library for these operations. Behaviour must not change: the same frames are skipped when finding the caller, and the same location tag is derived from the caller's class name, including for classes with no package.

BaseLogger builds its ignoredClassNames list with Lists.listOf. The list holds Logger, its "Kt" facade and "$DefaultImpls" forms, LogDispatcher, BaseLogger, LazyLogger, ThrowingLogger and TaggedLogger. When it walks the stack, it takes the first frame whose class is not in that list. It cuts the class name after the last "." with StringSearch.substringAfterLast, then removes anonymous-class suffixes by running a Matcher from anonymousClassRegex.pattern. TaggedLogger and LazyLogger also need moving off StringSearch and core.Lazy, so the module ends up on one set of helpers.

The standard library has direct equivalents. CollectionsKt.listOf takes the same varargs. StringsKt.substringAfterLast is called from Java, where Kotlin default arguments are not available, so I pass the missing-delimiter value myself. I pass className, which is what Kotlin uses by default: a name with no dot keeps the whole class name as the location. Whether StringSearch did the same for a name with no dot still needs a look. Kotlin's Regex has no usable java Pattern field, and its `pattern` property is the source string. So I get the Pattern through toPattern() and keep using Matcher.replaceAll. I also need to check that the place where anonymousClassRegex is built now constructs a kotlin.text.Regex, because the import swap changes its type.

A test should check three things. First, a call routed through LazyLogger or TaggedLogger is tagged with the real caller's simple class name and not with a logger class. Second, an anonymous or lambda caller has its suffix stripped. Third, a class in the default package keeps its full name as the tag.